The wallpaper's camera stays perfectly still between frames unless the user scrolls, so the scene looks static and lifeless. I want a subtle handheld sway that moves the camera over time, even while the scroll offset stays put. The test should confirm the camera keeps drifting frame to frame.

The animation test in WallpaperTest already starts the Renderer, runs ten frames, and records the pendulum's rotation, the leaf particle time and the fire light's power. It then sleeps 20 ms, runs one more frame, and checks that each of those has advanced. The camera is not checked at all. Its position probably depends only on the scroll offset, and nothing in this test scrolls. That would leave the camera frozen across frames.

I want to pin the sway down in this same test instead of writing a new one. I'll capture r.getCamera().getPosition().x before the sleep and assert it differs after the extra frame. Because no scroll happens in between, any movement has to come from the time-driven sway. I'm checking only x. The delta of 0 matches the other assertNotEquals calls. One risk is a sway curve that sits at an extremum, which could make the value look unchanged over the short interval. So the renderer should drive the sway continuously from elapsed time.